Across the app and its tests, every lookup by view id still wraps the result in an explicit cast to the view type, such as Spinner, EditText, Toolbar or TextView. Modern compile SDKs make these casts redundant, and they add noise and lint warnings. We want them gone everywhere, with no change in behaviour.

Today each call to findViewById whose result is assigned or returned, whether on an activity or on an itemView or convertView, casts its result by hand to the declared type. With a recent compile SDK, findViewById is generic and the return type is inferred from the assignment target, so these casts only repeat the declared type. Because the problem is the same in every file, the cleanup has to reach AdmissionActivity, MainActivity, the adapters and view holders, and both test classes. In the AdmissionActivityTest file that means the spinner helper, which returns its result directly as a Spinner, and the local dob EditText.

Inference needs a target type, so I only drop casts whose result is assigned or returned to a declared type. A bare findViewById(button).performClick() never had a cast and stays as it is. Casts on things other than view lookups, such as the DatePickerDialog from ShadowDialog, the cast on content.getChildAt(0), or ImageItem from getItem, also stay. Those methods are not generic. The behaviour is unchanged, so the existing tests should pass without edits to any assertion.